The Robolectric test classes label their class Javadoc and their per-test comments with "Job N" numbers, such as "Jobs 9, 10, 11 and 16" or "Job 5 rule:". These numbers point to a numbering of features that the code does not define or explain. To someone reading the tests now, the labels are noise and can mislead. Each comment should describe only the behaviour its test checks, in plain words, with no job references. This should hold across every test class that uses the labels, so the documentation stands on its own.

In MyTasksGroupTasksChatTest, the class Javadoc opens with "Jobs 9, 10, 11 and 16:" and then lists what the class covers: my tasks, group tasks, group chat, and personal tasks across groups. Each test method has a line comment above it that starts the same way, for example "Job 9:", "Job 11:", "Jobs 9, 10:" or "Jobs 9 and 10:". After the prefix comes a short account of what the test asserts. That account is the useful part. The flag and unflag test, the SLA rule written to both copies, the chat push that is sent once, and the others are all described well enough without the number.

The trouble is that the numbers refer to a list of features kept somewhere outside these files. Nothing in the test sources defines "Job 9" or "Job 16", so a reader cannot check that a test matches its job or find what a job was meant to mean. The numbers also date quickly. If tests are split or merged, a stale number claims coverage that may no longer hold. GroupsPageTest, ProfileAndNewsTest and CreateGroupTest use the same convention, including the variant "Job 5 rule:", so this is a habit across the suite, not a one-off.

One option is to keep the numbers and add a legend that explains them. That would tie the suite to an outside numbering and double the upkeep. The simpler fix is to delete the prefix and leave each description as it stands. Where the prefix opened the Javadoc sentence, I capitalise the first word that remains: "My tasks, group tasks…", "The groups page…", "Profile settings…", "Creating a group…". The line comments above the methods stay lowercase after the prefix goes, because they are short notes and not sentences. I leave the wording of the descriptions alone, since they already say what each test does. Rewording them would mix a content change into what should be a pure clean-up.

A few forms need care. A prefix can cover several jobs, as in "Jobs 9, 10:" versus "Jobs 9 and 10:", and there is the "Job 5 rule:" form. Each of these should lose the whole label up to and including the colon, so no stray "rule:" is left behind. Some comments also contain arrows and parentheses, such as "done -> finished" or "(past -> high, running -> normal, not started -> low)". I leave those untouched.

The other test classes that carry the convention need the same treatment so the suite reads consistently. I should also search the rest of the project, including helpers like AppTest and any non-test sources, for leftover "Job " references. Any I find should be handled the same way, or checked to confirm they mean something else.

This is a comment-only edit. No test logic, method name, import or annotation changes, so the tests should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources finds nothing left.